The doc comments on the tests in CommunityTest open with tags like "J12:", "J13:", "J14:", "J22:", "J23:" and "J24:". These codes mean nothing to someone reading the test file: nothing in the file explains them, and they date quickly as the test list changes. The comments should describe each scenario in plain words only: browsing the community by channel, the followed-authors tab, ordering channels, reporting, publishing with pictures, and deleting a post. That keeps the tests readable without an outside reference. Nothing the tests check should change.

Each test in CommunityTest has a one-line KDoc. Every one starts with a "J" number and a colon, then describes the scenario. Examples are browseCommunityPostsByChannel for J12, postsOfPeopleIFollow for J13 and deleteMyOwnPost for J24. The numbers probably point to some journey list kept somewhere else. Nothing in the file defines them, so a reader can't use them, and they go out of date when scenarios are added or renumbered. The prose after each tag already says what the test covers. The tags add no information a reader can use.

The simplest fix is to drop the "Jxx: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could keep the numbers and define them elsewhere, or move them into test names or annotations. Either way the reference would still have to be kept in step with the tests, which is the problem I want to remove. The Chinese labels (广场, 关注, 专家) and the tab codes 8888 and 9999 stay, because they name things a reader can see in the app and in the assertions.

Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same kind of prefixes, and those should be cleaned the same way so the style matches across the suite. That still needs a check. A search for the "J" number pattern in comments across the project should turn up any I miss.